After a firmware upgrade, the K9 upgrade test returns to the audio-control device grid and reconnects to the main node "K9 TX". That reconnection is not tied to the grid page the test has just opened. It should go through that page, as it would for a user, so the test shows the new TX and RX versions being read back by the page itself.

Right now the upgrade test finishes the upgrade page with pause, stop and destroy. It then hosts a fresh GridAllDeviceFragment for SysContant.AllDeviceType, throws away the fragment that K9Link.host returns, and calls K9Link.connectMainNode("K9 TX") on its own. The grid test is moving to a flow where provisioning starts from the grid's "+" and the mesh comes up through the hosted page. To match that, connectMainNode needs the page it connects on. I am changing it to take the hosted fragment as its first argument. Internally it probably works against that fragment's state or views, but I still need to check exactly how.

In this test, the fix is to pass the result of K9Link.host straight into connectMainNode. That way the connection runs on the same audio-control page that reads the set again. Every other caller of connectMainNode needs the same update. The checks that pin this down stay as they are: Pump.until waits until the TX and RX versions equal the listed ones, and then the RX must read "6.8".